The background task that reconciles the radio playlist with the cache service holds the result of CacheSettings.isCacheAvailable() in a variable named deleteStale. It also names the per-item check removed, even though that check is true when the cached file exists. The comment repeats the wrong wording. Anyone reading the code has to invert the meaning in their head to see when the persistent flag is cleared. The names and comments should say what the values mean, without changing behaviour, and should match the sibling audio activities, which are being tidied the same way.

In doInBackground, the result of CacheSettings.isCacheAvailable() goes into deleteStale. Then, in two places for each persistent CacheItem, a boolean named removed is computed. It is deleteStale combined with a non-null cacheService, a non-empty uri, and a File at getFilePath(uri) that exists. When removed is false, setPersistent(uri, false) runs and wasChanged is set. So removed actually means "the cache is available and the cached file is present." The name says the opposite, and the comment calls the setting "deleteStale is on," which is just as misleading.

I'll rename the setting to cacheAvailable and the per-item value to cachedFileExists, and reword the comment to say the flag is kept only when the cache is available and the file exists. I considered flipping the boolean and calling it something like needsClear. I'm not doing that, because it would change the conditional's shape for no gain and would drift from the other activities. Those use the form !(cacheAvailable && fileExists), and I want the name cacheAvailable to match theirs.

This is a pure rename, so the logic has to stay identical in both loops. The null and empty uri guards, the file existence check and the wasChanged handling all stay as they are. Both occurrences must be renamed together. The resumeQueued variable is left alone. There is nothing new to test. Any existing test should still show that persistent is cleared when the cache is unavailable or the file is missing, and kept otherwise.